When a user turns on contact search in the search settings screen, confirms the prompt, and goes back to search, their contacts still do not appear in the local results. Today they seem to show up only after the search screen is opened again from scratch. Results should honour the setting as soon as the user returns: typing part of a contact's name should list that contact straight away. Otherwise the setting looks broken and users may think contact search does not work. A test should cover the whole round trip through settings.

In `SearchResultsProvider.reload()`, the code sets `loaded`, copies the `contactAccess` field into the final local `withContacts`, and then starts a background thread that does the loading. I still need to check where `contactAccess` gets its value. It is most likely set once, when the provider is built, from the user's preference at that moment. Every later reload then keeps that first answer, even after the user has changed the preference in settings.

That matches the bug. A user starts with contacts off, opens settings, enables "Search_access_contact" and confirms the dialog, then comes back. The search activity probably reloads the provider when the settings result arrives, which I want to confirm. But `reload()` still reads the old `contactAccess`, so it skips contacts. Only a provider built fresh on a later launch would see the new value.

The code points to two fixes. One is to refresh `contactAccess` from the activity when the settings result comes back. That spreads the logic out, and any other path that changes the preference could leave the field stale again. The other is to make `reload()` read the preference itself through `PrefsHelper.getBoolean(context, "Search_access_contact", false)`. I prefer the second, because the stored preference stays the one source of truth, and each reload reflects what the user last chose. The read happens on the calling thread, before the background thread starts, so the worker still gets a fixed snapshot in `withContacts`, as it does now. The default of false keeps contacts hidden until the user opts in, which probably matches how the field behaves today. The key must be exactly the one the settings screen writes; that needs a check. I also need to see whether `contactAccess` is still used anywhere else, or whether it becomes dead.

Reading the preference is not the same as being allowed to read contacts. The loading code presumably still has to cope with a missing READ_CONTACTS grant, and I am not changing that.

The test should cover the real user path, not just call `reload()` directly. It registers a small content provider under `ContactsContract.AUTHORITY` that returns one row, "Anna Bell", and grants READ_CONTACTS. It then builds `SearchActivity`, clicks the settings button, and starts `SearchSettingsActivity` with the intent captured for the result. In settings it clicks the contacts switch, idles the main looper, confirms the `AlertDialog` with its positive button, and presses back. It hands the settings result back to the search activity, types "bel", and waits until the local results contain "Anna Bell". That pins down both things that matter: the setting is honoured on return, and contacts are matched by a partial name.